In AndroidMsgMgr.onRequestPermissionsResult, the switch matches raw numbers (43090, 43091, 43092) that are supposed to equal the codes PermissionUtil hands out. If PermissionUtil's values ever change, the callbacks quietly stop matching: no toast, and the album never opens after the file permission prompt. The handler and its comments should refer to PermissionUtil's named request codes so the two cannot drift apart.

Right now onRequestPermissionsResult switches on literal integers. They mirror codes that PermissionUtil.requestCodeFactoryCreate returns, but nothing ties them together. The comments in the handler and in getImageFile also name 43092 as the code that opens the album. That matters because when checkPermission(2) returns false, the album opens only from that callback, using the settings getImageFile already stored on mSystemAlbumUtil. If the number and the PermissionUtil value differ, that path breaks without any error.

I'll switch the cases to PermissionUtil.requestCameraCode, requestAudioCode and requestFileCode, and update both comments to match. For this to compile, those fields must be compile-time constants (static final, set by literal), so I need to check how PermissionUtil declares them. The behaviour of each branch stays as it is: toast for camera and audio, openAlbum for file. It fits the same cleanup elsewhere, such as requestNoneCode in PermissionUtil and Activity.RESULT_OK in Skip. A test should check that each code from requestCodeFactoryCreate reaches its intended branch, and in particular that the file code opens the album whether the permission was granted or not.